The news detail adapter no longer builds. It imports binding classes that have moved or been renamed. It reads view fields and content-model properties that no longer exist under those names. It also relies on click-listener classes that are not part of the build.

I want the adapter to compile against the current bindings and content blocks, with every row bound to the right fields. Each click should still do something sensible: open a photo gallery, the player page or the linked page.

Until this is fixed, the article detail screen cannot be built at all.

Today the adapter imports several bindings from the bare `binding` package: ChronicleTextBinding, ManualChronicleBinding, ManualChronicleParagraphBinding, SocialBinding and SummaryBasketHeaderBinding. It also takes `hide`/`show` from `viewutils` and uses ImageQuoteBinding for the body-text row. The holders in SportsViewHolder now expect the `app.binding` types, such as FramePairBinding for SocialSummaryHolder and MultiTextBinding for the manual chronicle, so the constructor calls have to follow. The motor reason row also needs its own binding, ReasonRowBinding, because DetailRowBinding now goes to the manual chronicle paragraph. Field names have drifted as well: `frame` is now `primaryFrame`, `text` on the showroom row is now `button`, and the dorsal player views have gained `teamImage`, `teamNameText`, `demarcationText`, `labelText`, `newsButton` and `separatorView`. I will rename each access to match the binding it actually gets.

The harder part is the listeners. ItemClickListener2, ClickListener, ActionClickListener and ListItemClickListener all live in `app.ui.actions` or `app.les`, and those stay out of the build. I could add them back, but each is a kind-dispatching grab bag, and I only need one branch of each. So I will inline the behaviour as lambdas that call the adapter's `listener` with a NewsDetailAction or start an intent.

The single photo becomes a one-photo gallery: a GalleryAction with `viewVO.toVo(PhotoType.PHOTO_NORMAL)` at index 0. The gallery row maps `viewVO.gallery` with PHOTO_RELATE, also starting at 0. The dorsal player root sends DashboardPlayerAction(playerId). The showroom button starts an ACTION_VIEW intent on `viewVO.uri` from the root's context.

Using lambdas also removes the old local `val listener` that shadowed the adapter property. That shadowing only worked because a local is not in scope inside its own initializer, so it is confusing and I will not carry it over. The infography click, `androidx.navigation.ui.c` kind 7, routes into OptionClickListener kind 6, which is also out of the build. I will drop that listener and leave a comment rather than invent a target.

Some model properties are now nullable or renamed. The section, title, caption-agency name, summary-photo `uri` and player `tag` need `isNullOrEmpty` instead of `isEmpty`/`isNotEmpty`. The photo credit reads `titleImage` where it used to read `source`. Both quote rows show `author`; both previously showed `title`. In the bradato basket row, `visitor`, `minute` and `part` replace `bookmaker`, `time` and `typeText`. The local view now gets `local` instead of `title`, and the icon lookup uses `icon` instead of `defaultIcon`. The diff callback compares `id` where it used to compare `contentId`.

There are edge cases to check. The gallery click on a row with an empty `gallery` list would build a container at index 0 over nothing. Whether PhotoGalleryContainer or the gallery screen tolerates that still needs a look. The showroom `uri` goes straight into Uri.parse, and whether it can be null in the model also needs checking. Removing the infography listener means a recycled ImageView keeps no stale listener from that branch, since no branch sets one on that holder anymore.

Beyond this file, SportsViewHolder's imports and field names, ExternalAppWebViewClient's host type, and the NarrativeClickListener and ItemClickListener classes under `narrative` and `actions` must line up. The remaining `binding.*` imports, such as MotorHeaderBinding and the tennis bindings, have to resolve too.

A test should pin down the following. Clicking the photo row emits a GalleryAction with exactly one PHOTO_NORMAL photo at position 0. Clicking the gallery row maps every photo as PHOTO_RELATE. Clicking the player root emits DashboardPlayerAction with the item's playerId. Both quote rows show `author`. The diff callback treats items with the same code and same `id` as the same item.